The ListLineLayout constructor reads its XML attributes by hard-coded positions in the styleable array. If the attribute order in the declaration changes, firstListLine, checkable and state_checked end up read from the wrong slot without any warning. The reads should be tied to each attribute by name instead, keeping the current defaults.

Right now ListLineLayout takes its three flags from the TypedArray by literal index. mFirstLine comes from index 1 with a default of true. mCheckable comes from index 0 and mChecked from index 2, both defaulting to false. Those numbers only work while the styleable declares its attributes in exactly that order. If the order changes, for example because an attribute is added or sorted differently, the flags swap quietly. I'll use the generated R.styleable.ListLineLayout_firstListLine, ListLineLayout_checkable and ListLineLayout_state_checked constants so each read is tied to its attribute name. That is the same form ProtectionCompoundButton already uses for menuPossible and hideLeftLine.

The defaults stay as they are: true for first line, false for the other two. The checked flag is still taken from XML without consulting mCheckable, as the comment says. GroupButton, ManipulatorView, ImpressumButton, ProtectionCompoundButton and ManipulatorTouchDispatcher read attributes by literal index in the same way, so they get the same treatment. A test should inflate a ListLineLayout that sets each attribute separately and check that the matching field is set. It should also check that a layout with no attributes still gets first line true.